The path-string parser misbehaves after a close or end command: the command can fire more than once, for example on later separators. Numbers that arrive with no pending command also carry over into the next command's coordinates. Each close or end should apply exactly once, and stray numbers should not leak into later points.

When the loop meets a character while pointType is _ppt_close or _ppt_end and inNumber is 0, it calls builder.closePath() or builder.endPath(). pointType is never cleared afterwards. So every later character that reaches that check before the next command letter, such as a space, probably triggers the same call again. That gives duplicate closePath/endPath calls. The fix is to set pointType to _ppt_path_point_invalid right after each call. This matches how other commands already clear the pending command once they emit.

The second problem is in the branch that handles a finished number. If pointType matches none of the emitting commands (move, line, curve, arc), the parsed value stays in coords and coordIndex keeps its count. The next letter then starts with stale coordinates, and coordIndex may run past the coords array. I'll reset coordIndex to 0 in that fall-through case, which drops the orphan numbers. A test should check that a path like a line followed by the close letter and trailing spaces closes only once. It should also check that numbers placed after a close, with no letter, don't change the next command's points.